The education home screen, EduIndexActivity, cannot be opened through the app's router. Other modules would have to depend on its class directly to launch it. It should be reachable by a router path, the same way the other jifen and my screens are being made reachable.

EduIndexActivity is a plain AppBaseActivity subclass. It shows progress for the three education levels and hands scanned QR content to EduIndexViewModel. ARouter has no route registered for it, so code outside this module cannot navigate to it by path. The sibling screens in the edu and edu_release packages, the jifen fragments and several activities in the my module are all getting @Route annotations with constants from RouterFragmentPath. This screen should follow the same pattern.

I am adding @Route with RouterFragmentPath.JiFen.EDU_USER_INDEX rather than a string literal, so every caller shares one definition. That constant probably needs to exist in RouterFragmentPath, and I will check there. I also need to confirm the module's build already runs the ARouter annotation processor and that the path's group is unique. The class body stays the same. A test should check that navigating to EDU_USER_INDEX opens EduIndexActivity.